The byte-array comparison helper is duplicated: `LicenseManager` carries its own private copy of what `License` already implements. Two copies can drift apart in behaviour. The code should keep one shared comparison and use it everywhere content ids are matched.

`LicenseManager.findStored` walks `mLicenses` and matches each `LicenseRS.mContentId` against the requested id through a private `equalBytes`. That helper returns false if either array is null or the lengths differ, and otherwise compares element by element. `License` has its own private `equalBytes` with the same purpose. I want to drop the copy in `LicenseManager` and widen the one in `License` to package-private, so `findStored` can call `License.equalBytes`. I prefer that to moving the helper into a new utility class: the change stays small, and `License` already owns the comparison.

The edge case is null. The `License` version opens directly with a length comparison, with no null check. So a null `mContentId` or a null `aContentId` would probably now throw instead of quietly not matching. I still need to check whether either can be null, for example a stored licence with no content id. If one can, the shared helper needs the null guard. A test should cover equal arrays, different lengths, same length with different content, and null inputs to `findStored`.